Several time calculations spell out the milliseconds in an hour or a day as bare arithmetic, such as 3600000L or 1000 * 60 * 60 * 24. These are hard to read and easy to get wrong. Each one should state its unit by name, with no change in behaviour.

In AdRevenueTracker, currentHours and installHours are found by dividing now and installAt by 3600000L and casting the result to int. In SdkBootstrap one helper builds an hour as 1000L * 60 * 60. Another builds a day as 1000 * 60 * 60 * 24 in int arithmetic and then widens it to long. That last product is 86,400,000, which is well within int range, so nothing is broken today. Still, a reader has to check each literal by hand. I'll swap them for the framework constants DateUtils.HOUR_IN_MILLIS and DateUtils.DAY_IN_MILLIS, which are long values equal to the same numbers. That means one new import per file. A project-local constant would also work, but it would add something new to maintain.

The installAt == 0 branch and the int casts stay exactly as they are. Dividing by a long constant gives the same quotient as dividing by the long literal. A test should check that currentHours and installHours for fixed timestamps, and the day count returned from a known time difference, come out exactly as before.